The trace calls in the SchemaObject bean, and in the other bean classes, pass bare integer literals for the trace channel and level, such as trace(1, 7, ...). Nobody reading them can tell which channel or verbosity level is meant without looking it up elsewhere. If the numbering ever changes, every call site has to be found and fixed by hand. I want each trace call to name its channel and level symbolically, so the intent is clear from the call itself. Tracing behaviour must stay exactly the same: same channels, same levels, same messages.

Every public method in SchemaObject contains a trace call of the form trace( 1, 7, "SchemaObject.methodName"). That covers setActive, isActive, getPropertyBundle, setPropertyBundle, both putProperty overloads, removeProperty, removeAllProperties, setPolicyBundle, getPolicyBundle, removePolicy, removeAllPolicies, and the guarded call in the putPolicy path. The 1 is the channel and the 7 is the level. The code never says what either number means. Other beans repeat the same literals: PublicObject, Folder, VersionSeries, and Category in its isTraced guard. The Document constructor uses level 8, so the levels clearly encode something, presumably visibility.

The fix is to name the values. TraceLogger in oracle.ifs.common is the natural home for names like CHANNEL_METHOD_INVOCATION for channel 1, LEVEL_PUBLIC for level 7 and LEVEL_PROTECTED for level 8. Those names have to hold exactly the values the literals hold today, or tracing output will shift. I still need to check that the constants are defined there with those values. I also need to check their type matches the trace and isTraced parameter types, so no overload resolution changes.

I could add private static finals inside SchemaObject, or inside a shared base class such as TieLibraryObject. That would spread the definitions around again, and each class could drift from the others. Referring to TraceLogger directly keeps one definition that every bean uses. It costs one import per file, and in SchemaObject that means adding oracle.ifs.common.TraceLogger next to the other oracle.ifs.common imports. A static import isn't an option if the codebase targets an older Java, and qualified names read clearly enough anyway.

The rest stays as it is. Message strings are left untouched, including the odd ones: setPropertyBundle traces "SchemaObject.setProperties", and the putPolicy trace sits inside the null check, so a null policy produces no trace. Fixing those would change observable trace output and doesn't belong in a pure symbolic rename. The putProperty overloads both trace the same string, and that stays too. Nothing about attribute access, null handling or the IfsException codes changes.

The same substitution has to happen across the other bean classes, and each needs the import. Channel 1 with level 7 becomes CHANNEL_METHOD_INVOCATION with LEVEL_PUBLIC, and channel 1 with level 8 becomes CHANNEL_METHOD_INVOCATION with LEVEL_PROTECTED. Isolated calls like Category's isTraced guard have to be handled too, so no bare literal survives. A search for remaining "trace(1," and "isTraced(1," patterns, with and without the space after the parenthesis, will show whether any are missed. Any other channel or level numbers that turn up need their own constants and shouldn't be lumped in.

The code compiling and behaving identically is the main check. A useful test would pin the constant values: CHANNEL_METHOD_INVOCATION equals 1, LEVEL_PUBLIC equals 7 and LEVEL_PROTECTED equals 8. Beyond that, a test can turn on channel 1 at level 7 and call a few SchemaObject methods, for example isActive and removeAllPolicies. It should assert that the same message strings are emitted on the same channel and level as before, and that nothing is emitted when that level is disabled.